The splash screen activity sometimes crashes or misbehaves around the logo audio. Hiding the splash can race between the delayed audio start, the audio completion callback and the normal hide request. Audio can also try to start after the activity has already been destroyed. The exception handler itself can throw when the error has no message. The splash should hide cleanly exactly once, and audio should never start on a destroyed activity.

Right now `playMediaPlayer` runs from a delayed post after `logo_audio_delay`. It creates the `MediaPlayer` whenever `mediaPlayer` is null, even if the activity has been destroyed in the meantime. That probably leaks the player or fails on stale resources. `HideSplash` checks `isFadeOutRunning` and `splashView`, and it can be reached both from outside and from the `onCompletion` callback. `isAudioRunning` and `waitFadeOut` are read and written on both paths with no coordination, so two callers can get past the `isFadeOutRunning` guard at once. In the catch block, `Log.e(TAG, e.getLocalizedMessage())` passes null for a message-less exception, and that call may throw.

I'll make `HideSplash` and `playMediaPlayer` synchronized on the activity. I'll wrap the completion callback's flag update and hide call in a block synchronized on `SplashUnityPlayerActivity.this`. All three then share one lock, so the flag checks and the hide run as one step. A separate lock object would also work, but using the instance monitor keeps the synchronized methods and the block consistent. A call from the callback into the synchronized `HideSplash` is fine because the lock is reentrant. I'll add an `isDestroyed()` check before creating the player, and wrap the logged message in `String.valueOf`. A test should confirm that a completion arriving together with an external hide fades out only once, and that a delayed start after destroy creates no player.